On the user complaint screen, pressing submit sends the complaint over HTTP on the UI thread. The screen freezes until the server replies, and a slow network can make the app look hung. The request should run in the background, and submit should be unusable while it is in flight so a complaint cannot be sent twice. The success and failure messages should stay as they are.

Today the click handler in ActivityUserComplain builds strSave with URLEncoder-encoded name, plate and content. It then calls Commond.GetHttpData directly and checks whether the reply equals "true". On success it shows "提交成功" and calls clearText. Otherwise it shows "提交失败". Because the call blocks the main thread, nothing redraws during the request, and the user can tap again once the handler returns. The comment and feedback screens are getting the same treatment. For consistency I'll use an anonymous AsyncTask here too, not a Handler or a bare Thread. The URL is passed into execute, GetHttpData runs in doInBackground, and the reply handling moves to onPostExecute on the main thread.

btnSubmit is disabled just before execute and re-enabled at the top of onPostExecute, so it comes back on both outcomes. Only success clears the fields. I still need to check whether GetHttpData can return null. Code in onPostExecute no longer runs inside the click handler's surrounding try, so an exception there would not be caught. A test should confirm that the button is disabled while the request is pending and enabled afterwards, that a "true" reply clears the form, and that any other reply keeps the typed text.